The Robolectric tests for the session screen still load the custom ShadowManagedDialogs shadow alongside ShadowScreenSurfaceView. We want these tests to run against Robolectric's normal dialog handling instead, so that they cover real dialog behaviour rather than a special shadow, and so the suite carries less test-only plumbing.

Every DesktopActivity-based test class, including SessionViewControllerTest, sets up the same @Config: the w640dp-h400dp qualifiers and the shadows ShadowScreenSurfaceView and ShadowManagedDialogs. ShadowManagedDialogs probably replaces how managed dialogs show and dismiss. That means these tests never go through the real dialog path, and the dialog tests in particular can't see what users see. I want to drop it from each config, leaving shadows = ShadowScreenSurfaceView.class, and delete the import that no longer gets used. ShadowScreenSurfaceView stays, because the surface still needs it under native graphics.

The change touches every test class that lists ShadowManagedDialogs in its config, not just this one. Some tests may now need to wait for the main looper or find dialog buttons directly. DialogsTest will likely need exactly that (AlertDialog, Button, Looper, Duration), and its cancel test gets reworked around a different scenario. SessionViewControllerTest only has to keep passing with no special dialog handling. Whether ShadowManagedDialogs itself can then be deleted still needs a look.